Several model classes build their HTTP requests with a `PostMethod` but keep it in a local variable named `get`. The name misleads anyone reading or debugging the request code into thinking a GET is being sent. Rename these locals to match the request type, with no change in behaviour.

In `httpPlaneLogout`, the code creates a `PostMethod` and stores it in a local called `get`. It then sets the action, the "usercenterlogout" URL, the key-value params with appname and deviceid, and the JSON `content` param before calling `startQuery`. The same pattern of a POST held in a variable named `get` appears across many sibling models: forgot password, set password, change password, commit order, order detail, promocode pay, and ensure pay. It was probably copied from a GET-based method and never renamed. Nothing is broken at runtime. The name simply contradicts the type.

I am renaming the local to `post` in each method and leaving every call and argument as it is. Changing the declared type or pulling request building into a shared helper would be a bigger refactor than this clarity fix needs. Because the variable is method-local, no other code refers to it. The compiler will catch any reference I miss. Tests only need to confirm that the requests still go out with the same action, URL and params.